Transcode steps fail because the temp output path they receive already exists as an empty file, and the steps refuse to write to an output that exists. Each step still needs a fresh, unique path in the cache directory, but one with no file on disk yet.

Right now createTempFile calls File.createTempFile("transcode", ".mp4", context.cacheDir). That reserves a unique name by actually creating an empty file. The callers, though, refuse an output that already exists, so every step that asks for a temp path gets one they reject. I could have the callers delete the file first or loosen their existence check. But the check is probably there for a reason, and delete-then-write just adds a step at every call site. It is cleaner to return a path that was never created.

So I build the name myself: File(context.cacheDir, "transcode" + a random UUID + ".mp4"). This keeps the cache directory and the ".mp4" suffix. A UUID makes collisions unlikely enough that the callers' existing-output refusal acts as a backstop. The KDoc needs to say the file is not created. Nothing cleans these files up, which was already the case before. A test should assert that the returned File does not exist, is inside cacheDir, ends in ".mp4", and differs across two calls.